On the route planning screens, every route card shows the same "via" roads, even when the routes are different. The fastest and the shortest route both list the roads of whichever route the navigation engine planned last. A user comparing routes cannot tell from the card which roads a route actually takes. Each card should name the roads of its own route. This applies to the plan map screen, its alternate version, and the high-speed route overlay. It also needs a test that proves two routes with different roads show different "via" text.

Right now each card is filled in a loop over aMapNaviPaths in RoutePlanMapActivity, RoutePlanMapA and HighNavRouteOverLayActivity. The loop builds a RouteLinePlanBean from the path at index i. The by-way text, though, comes from RoutePlanningUtil.getPassingPoint(aMapNavi), and that calls aMapNavi.getNaviGuideList(). The engine only holds the guide list for the route it planned last, so every iteration gets the same list and every card the same road names. A comment in HighNavRouteOverLayActivity already admits that the traffic state and the passing point are the same for every bean.

The fix is to stop reading the guides from the engine. getPassingPoint should take a List<AMapNaviGuide> for one route, and each caller should pass the guides that belong to path i. RoutePlanningDao already keeps the path list. It is probably the natural place to also keep the per-route guide lists, saved at planning time and read back with getGuides().get(i). I could pass the AMapNaviPath and derive roads from it instead, but the existing name-walking logic works on guides, so keeping that input type changes the least. The null check on the list stays, so a missing entry still yields an empty string.

The traffic state still comes from aMapNavi. I'm leaving that alone here, and I'll trim the HighNavRouteOverLayActivity comment so it only makes that claim about traffic. One risk is that getGuides() may hold fewer entries than aMapNaviPaths, which would throw on get(i). The code that fills the guides needs a look to make sure it records one list per planned path, in the same order.

The test should plan two paths with different guides: "经十路" then "京台高速" for the fastest, and "旅游路" for the shortest. It stores them in RoutePlanningDao, replaces the AMapNavi singleton with one whose getNaviPath and getNaviGuideList return the shortest route, as the engine would after two plans, and launches RoutePlanMapActivity. It then checks that tv_wayof under ll_fast reads "经十路,京台高速" and that tv_wayof under ll_short reads "旅游路". Before the fix both cards would show the shortest route's roads. The test restores state by destroying the engine in a finally block.